The REST model classes mark their JSON keys with an annotation, c_2, imported from an unclear package, k9. Readers can't tell what it does, and tooling can't recognise it either. The classes should use Gson's standard serialized-name annotation so the JSON mapping is obvious and easy to maintain.

In ContactUsResponse every field carries @c_2 with its JSON key, such as "company_name", "street_addr2", "zip" and "social_media_link". Field names often differ from the keys, as with pinCode for "zip" and linksResponse for "social_media_link", so the annotation matters for mapping. Since c_2 takes a single string and the project already talks to a JSON REST backend, it probably works as Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is while making the intent readable. I'm not adding a naming policy or renaming fields to match the keys, because the Java names are deliberately different from the wire names.

The same swap has to happen in every model that imports k9.c_2: the request, response and payment classes, plus the Kotlin TermsConditionResponse. After that, the k9 type can probably be dropped, though its other users still need checking. A test should round-trip ContactUsResponse through Gson and confirm that "zip" fills pinCode and that the nested social_media_link object is parsed.